Share QR codes across the app (barter shop, assist shop, blog, live, video, and vending-machine pages) encode only a bare hash route with no host, so scanning them doesn't open a reachable page. They should encode a full address on the server's host, so the scan actually resolves.

Right now the share screens put just the fragment path into the QR code. For the barter shop that is "#/terminator/shopInfo/<shop id>/2/<invite code>". A phone scanning it gets no host, so nothing opens. The fix belongs where these links are built, probably a shared helper or each share screen. The prefix has to be the same API host the app talks to, plus "/", not a hardcoded domain. That way test and production builds each point at their own server.

The tests have to follow. Here the expected barter link becomes the api.host system property, then "/", then the existing route, and the sibling tests for assist, blog, live, video and the wash machine get the same change. I build the expectation from that property rather than a literal. The assertion should pin the full string, so a missing slash or doubled slash fails. I still need to check whether the configured host already ends in a slash.